Stored or serialized measure residents come back wrong. When a resident is turned into JSON, the gender comes out as a display label (男/女/未知) instead of the numeric code, so reading it back fails or loses the value. Separately, cloning a resident drops the ID card number and address. Both should survive: JSON should carry the gender code, and a clone should keep every field.

HealthMeasureResident has a public Byte gender field that holds the code (1 for male, 2 for female). It also has a getGender() method that returns a String label instead: 男, 女, or 未知 for null and other values. Jackson treats that getter as the "gender" property, so serialization probably writes the label. A Byte field cannot take a label like "男", so reading the JSON back most likely fails or loses the gender. This matters wherever the bean goes through JsonConverter or similar. I don't want to rename getGender(), because display code probably calls it, so I'll use annotations instead. I'll put @JsonIgnore on the getter and an explicit @JsonProperty on the field. I need both: an ignore on one accessor can drop the whole property unless another accessor is explicitly included.

clone() currently copies only the first six fields, so idCrad and address are null in the copy. I'll copy both and update the Javadoc to say all eight fields are copied. birthDay stays shared by reference. Tests should check three things. A JSON round trip keeps gender as 1 or 2, and null stays null. getGender() still returns the labels. A clone carries idCrad and address.